The giut and lavaMen mobs never produce their rare drop, even though each has a rare-drop routine meant to give one specific item. Players who kill them only ever get the regular loot. Separately, the lavaMen's idle looking-around behaviour outranks its melee attack, so it can stand and gaze around instead of fighting. Both mobs should occasionally give their rare item when killed by a player, never when not, and the lavaMen should put attacking ahead of idle looking.

Both entity classes define dropRareDrop, but nothing in their drop path calls it. func_70628_a, the hook that runs when an entity drops its loot, is inherited unchanged, so the rare item never appears. I'll override func_70628_a in each class, call super first so normal loot is kept, and then roll for the rare drop. The first argument says whether a player caused the death. The second is the looting level. The rare drop happens only when the first argument is true and field_70146_Z.nextInt(200) minus the looting level is below 5. That is about a 5-in-200 chance at looting 0, and each looting level widens it. I'll use the same override in both classes so they don't drift apart.

On the lavaMen, EntityAILookIdle is registered at priority 1 in field_70714_bg, and the comment there says it takes the top slot. Lower numbers win when tasks conflict, so idle looking can suppress the melee attack. Moving it to 6 puts it last, and I'll update the comment to match. I should check the melee task's priority to make sure it now sorts ahead.

The test should call func_70628_a 2000 times with the player flag set and check that the drop count is above zero and well under 200. It should also check that the first dropped stack is the expected item for each mob. For lavaMen, 2000 calls without the player flag should leave the dropped list empty. A second check sorts the task entries by priority and asserts EntityAIAttackMelee comes before EntityAILookIdle.